The network service interface returns results wrapped in an unclearly named type, `n.d_2`, backed by a matching custom call adapter. Callers have to chain cryptic single-letter methods. I want the endpoints exposed as standard RxJava observables, so the request code is readable and maintainable.

Right now `RESTCall` declares `getCategoryList` and `getHomePageData` as returning `n.d_2<...>`. `RestClient` registers `new n.d_2.Factory()` as the call adapter. In `CategoryActivity` the request is chained as `.c(a_2.b()).a(a_2.c()).b(new CategoryCallback(this))`. From how it is used, that looks like scheduling on an I/O thread, observing on another, then subscribing, but nothing in the names says so. I'll switch both return types to `rx.Observable` and register Retrofit's `RxJavaCallAdapterFactory.create()` in place of the custom factory. I'm not keeping a wrapper around `d_2`, because the standard adapter is built for exactly this. The `@GET` paths and `@Query` parameters stay as they are.

The interface, the adapter registration and every caller have to move together. Otherwise Retrofit fails the first time an endpoint method is called, because it finds no adapter for the return type. `CategoryActivity` becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()).subscribe(...)`. Whatever calls `getHomePageData` probably needs the same rewrite, and the build needs the RxJava adapter dependency. I still need to check that `CategoryCallback` fits as an `rx` subscriber or observer. A test should confirm that the service builds and that a category response reaches `CategoryCallback`.